Across the player and ad code, annotations and imports use short, unreadable names: `android.support.annotation.af` and `ak(b = 14)`, and packages like `com.ak.torch.base.ad`. The same types are reached through different package paths in different files. This makes the code hard to read. It also makes it hard to check that NativePlayer and BaseVideoView agree on the adapter type they pass around. The NativePlayer constructor and its lifecycle overrides should use the real annotation names and the same NativeAdapter type as its base class.

NativePlayer marks its constructor parameters with `@af`. It tags `attachActivity` and `onDestroy` with `@ak(b = 14)`, and it imports NativeAdapter from `com.ak.torch.base.ad`. The companion files use clear names. In them `af` is NonNull, `ak` is RequiresApi with an `api` element, and the adapter lives under `com.ak.torch.base.adapter`. BaseVideoView is also moving from AdContent to NativeAdapter for its constructor argument and its `adListener` field. NativePlayer's constructor passes its adapter straight to `super(activity, adapter, shouldShowCover)`. So it has to import the same NativeAdapter that BaseVideoView now takes, or the call probably won't type-check.

I'm only fixing names here, not changing behaviour. I'll switch to NonNull and RequiresApi(api = 14) and point the import at the adapter package. The API level of 14 stays the same, and the methods keep their bodies. `@NonNull` on the primitive `shouldShowCover` does nothing, but it matches BaseVideoView's signature, so I leave it as it is rather than widen the scope. The other files using the old short names get the same treatment. Among them are NativeLayouter, NativeTextureListener and VideoPlayerView, and I'll need to look at the remaining ones. There is no new behaviour to test. A compile of the module is the main check that every reference now resolves. A check that a NativePlayer can be built with a NativeAdapter would pin down that the constructor and base class agree.